The account tests are unreliable in two ways. Crouton messages left over from earlier tests can hold back the ones a later test waits for, because Crouton's queue is shared across tests. The password-reset test also does not check that the login screen really opens a fresh login screen after the reset (J02). It throws that screen away and starts its own. Both should be fixed so the tests cover the real flow.

Crouton keeps a static queue. A Crouton that is still pending from a finished test stays in it, and new ones line up behind it, so an assertion on a message shown in AccountTest can fail or see stale text depending on test order. I'm clearing that queue with Crouton.cancelAllCroutons() in a @Before method on AccountTest, with a comment saying why. The shared setup in AppTestBase gets the same call so every test class starts clean. The local @Before probably overlaps with that, but it keeps the intent visible where the Crouton assertions live.

In the reset test, the login presenter hears the reset event and starts a new LoginActivity. Today the test clears the queue of started activities and then launches LoginActivity itself, so the J02 behaviour is never checked. I'd rather take the activity the app actually started through next() and cast it to LoginActivity. If the presenter stops opening the screen, or opens a different one, the test fails. The test then types the seed phone and "new-secret" into that screen and logs in, which ties the new password to the screen the app itself opened.